When two sleep reports are loaded one after another, the body-movement chart of the earlier night ends up showing the later night's labels. The chart object is a single shared instance, so each new load overwrites the y-axis labels, time labels and data sets that an already drawn chart still uses. For example, a night peaking at 23 should keep a top label of 25 even after a night peaking at 2 is drawn next, but instead it switches to 5. Each chart should keep the labels and data of the report it was drawn for, no matter what is loaded afterwards.

BodyMoveChart3 is a lazily created singleton. Its load task writes into the singleton's own fields: densities, yLabels (rewritten in place to 0 through 5 × step), timeLabels, lineDataSet and the bar data sets. Because yLabels is one array that gets rewritten in place, any chart whose axis formatter still refers to that array changes its labels when the next load runs. The same goes for the time labels and data sets if a second task runs before the first one has finished drawing. ApneaChartSupport has the same shape and the same problem, so I plan to fix both the same way.

I don't want to tear the singleton apart, because show() callers and the helper methods computeMaxValue, computeStep, createLineDataSet and buildBarData all work on the shared maxValue and step. So each BodyMoveLoadTask gets its own densities, timeLabels, lineDataSet and barDataSets, plus a yLabels that starts as a clone of the outer array. These task fields have the same names as the outer ones, so the drawing code in the task probably picks up the task's copies without being changed, though I still need to check that. The outer timeLabels and lineDataSet fields then have no use and go away. The outer densities and barDataSets stay, because the helpers probably still read or fill them. I publish densities to the outer field as well and copy barDataSets back once buildBarData has run.

The shared intermediate values, maxValue and step, are still singleton state. That is why the whole computation runs inside a block synchronized on the singleton: two background tasks cannot mix one night's step with another night's densities. buildBarData reads yLabels.length from the outer array, and that array always has six entries, so the count matches the task's copy. In the apnea code I also notice that a report with neither the AHT nor the apnea array leaves distribValues unchanged: it holds the previous load's values, or null if there was no earlier load. I give it an empty parsed array so the chart still draws.

A test should load two nights in sequence, with maxima of 23 and 2, into separate charts for both the body-movement and apnea views. After both have drawn, the first pair of charts should still format 5 as "25" and the second pair as "5". A report with no apnea arrays should draw one line entry.